The fragment-content lambda still refers to the composer through the project's own ChangeTracker type. That type is being retired in favour of the Compose runtime's Composer interface, as already happens in RefreshController, ComposeLambda34 and TextFieldComposables3. Until this file follows, the composer parameter is inconsistent across the code and these call sites will break once ChangeTracker goes away. The wanted result is a lambda whose painter and fragment branches draw exactly as they do now, typed against Composer.

KmpFragmentContent is a Function2 whose type field picks a body. Type 0 casts the composer to ComposerImpl through ChangeTracker and, if x0 allows, draws a painter sized to f. Type 1 hands off to GameCenterKmpFragment.contentWithBackHandler. Every other type goes to MarkdownPricesKmpFragment.renderContent. Each branch casts changeTracker to ChangeTracker. Neighbouring files now take androidx.compose.runtime.Composer as the composer parameter, so those two fragment entry points probably take a Composer as well, and the ChangeTracker casts no longer fit.

The fix is narrow. I import Composer and replace each ChangeTracker cast with a Composer cast. In the type 0 branch I keep ComposerImpl as the final type, because the body uses ComposerImpl methods. RefreshController renames x0 to shouldExecute and flips the argument order, but here I leave x0(forceFlag, shouldRun) alone. Renaming it in this file is outside this change, and I need to check whether x0 still exists on ComposerImpl or whether this call must be converted too. I also need to confirm that the signatures of contentWithBackHandler and renderContent now take Composer, or the calls won't compile. The behaviour to pin down: a test should show that type 0 still draws at size f, type 1 still reaches GameCenterKmpFragment, and any other type value still falls through to MarkdownPricesKmpFragment.